The server code carries many casts that do nothing: a value cast to the type it already has, such as an element of a View[] cast to View, Integer.MAX_VALUE cast to int, or a CommandRoute field cast to CommandRoute before being returned. They clutter the code, set off redundant-cast warnings, and make readers wonder whether some conversion is really happening. The wanted outcome is that these no-op casts are gone from the server class and the related command-processing and cache code, with behaviour left exactly as it is.

The server class has a set of casts that convert nothing. In the view loops that turn view-specific MPX subjects on and off, views comes from project.getViews() and is declared View[], so casting views[k] to View is pointless. The getCommandRoute methods on the command macro classes cast m_route to CommandRoute, which is probably how the field is already declared in each of them. newGenericTreeItem casts the result of createInstance to TreeItem, and the child-item helper casts impl.createChildItem(parent) to TreeItem. Both calls probably already return TreeItem, though I still need to check each signature. In the stream-reading code, m_left is assigned (int) Integer.MAX_VALUE, and that constant is already an int.

None of this is a bug. It is noise. The casts hide the real conversions next to them, such as the (int)m_leftInLongBlock narrowing that actually does something, and they make lint output harder to read. The same pattern shows up elsewhere. The command processor masks a byte with 0xFF and then casts the result to int, even though the & already gives an int. It also casts viewMembers.getAt(i) to ViewMember. The artifact cache casts the result of getTypes().find(...) to com.cylavan.Type and casts a findFolder result to Folder. I am changing those call sites in the same pass so the cleanup stays consistent across the files.

I am only removing casts. I am not changing return types or declarations to make casts unnecessary, because that would widen the change beyond cosmetics. The compiler checks every removal for me. If a return type I assume to be narrow is really Object or a supertype, taking the cast away will not compile wherever the value is assigned, returned or dereferenced, though the argument to unSorted.add(...) would still compile. The conversions that do real work stay as they are, including the (int) narrowing of m_leftInLongBlock in the stream-reading code and the (ViewMember[]) cast on sorted.toArray(...).

The edge case I have to think about is overload selection. A cast can change which overload is chosen, and removing it then changes behaviour without any compile error. For unSorted.add(...), Vector.add takes Object, so the argument's static type makes no difference. For Integer.toHexString, the argument is an int either way. For the getID and getFilter calls, the receiver type is the same before and after, so method lookup does not change. I also need to confirm that each find(...) on getTypes() and each findFolder(...) really returns the narrow type, since the cache code depends on that.

For verification, the build must compile cleanly. If the build enables redundant-cast lint, those warnings should disappear for these sites. The existing tests should pass unchanged, because runtime behaviour is the same. The one output worth pinning down is the byte formatting in the command processor: {10, -1} should still print as "[0xa 0xff]". Any tests around tree item creation and enabling or disabling MPX subjects per view should also still hold.